The shared callback class in the runtime package is written against a private set of navigation, coroutine, future and function types instead of the AndroidX Navigation, AndroidX concurrent-futures, Kotlin stdlib and kotlinx.coroutines APIs the rest of the app is moving to. It also reads and writes fields those libraries do not expose. Until it speaks the real library APIs, it cannot sit beside the other migrated callback classes. Each branch should keep its current behaviour: handler removal, export launch and file cleanup, the "No Internet" toast, bottom-navigation options, navigator entry resolution, and future completion.

Today CallbackLambda extends LambdaBase and picks a branch by index. Most branches lean on project-level types such as navigation.Destination, NavigationController, DestinationNavigator, NavOptionsValues, coroutines.CoroutineLauncher, DeferredValue, futures.Completer and core.Unit. Several branches reach straight into fields: options.enterAnim, navOptions.popUpToId, current.parent, entry.destination, state.controller. Branch 0 goes through a wrapper's handler field, and the toast branch calls an opaque helper, androidx.activity.g_2.q. The neighbouring callback classes are switching to the real androidx, kotlin and kotlinx types, so this one has to follow or it won't fit with them.

The mapping is mostly one to one. LambdaBase becomes kotlin.jvm.internal.Lambda, and the function, Unit and Intrinsics imports move to the kotlin packages. Branch 0 casts the receiver to android.os.Handler and calls removeCallbacks directly. Branch 1 launches the export ad coroutine through BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because Java can't use the Kotlin default arguments. The unused Dispatchers.DEFAULT local can go. For the toast I use AppUtils.showToast with the same "No Internet" text, since AppUtils is already imported. I still need to check that its signature and duration match what the old call did.

The navigation branch needs the most care. NavOptionsBuilder doesn't expose raw fields, so I set the enter/exit 0 and pop-enter/pop-exit -1 values through its anim builder. The inclusive pop-up goes through popUpTo with a PopUpToBuilder lambda that sets inclusive, applied to the id from NavGraph.Companion.findStartDestination. The parent walk becomes NavDestination.Companion.getHierarchy, which still begins with the graph itself, so the early-return behaviour stays the same. current.parent becomes getParent(), and a null current destination still compares against null. The DEFAULT_ID and GRAPH_DEFAULT_ID reads did nothing and can be dropped.

In the navigator branch, NavBackStackEntry.getDestination() is already typed as NavDestination, so the old instanceof-to-null guard is no longer needed. Navigator.navigate takes a fourth extras argument, and I pass null. The awkward part is the navigator's state. In Navigator it is a protected property, and this class is neither in that package nor a subclass. I could make this branch a Navigator subclass, but the target is whatever navigator the caller hands in, so that doesn't work. I'll read getState reflectively and wrap any ReflectiveOperationException in an IllegalStateException. From the state I use createBackStackEntry with resolved.addInDefaultArgs(entry.getArguments()). That replaces building the entry by hand from controller internals, which the library doesn't expose. The reflective lookup depends on the getter name staying getState, so it should be covered by a test.

The fallback branch keeps the same logic, typed as CallbackToFutureAdapter.Completer and kotlinx Deferred.getCompleted(). Callers that construct CallbackLambda with the old argument types will now hit ClassCastException, because each branch casts receiver and capture. Every construction site needs a look to make sure it passes Handler, NavController, Navigator, NavOptions, Deferred and Completer instances. ExportAdLoadCoroutine must also be accepted as a suspend lambda by BuildersKt.launch.

Tests should cover the following. Index 0 removes the exact runnable. Index 3 produces options with enter and exit 0, pop animations -1, and an inclusive pop-up to the graph's start destination when no hierarchy element matches the current parent. It leaves the pop-up setting untouched when one does match, and leaves it untouched when the target is not a NavGraph. Index 4 returns the original entry when the navigator returns the same destination. For a different destination it returns a fresh entry whose arguments include the merged defaults, and it returns null when the navigator returns null. The fallback branch calls setCancelled for CancellationException, setException for other errors, and set with the deferred's completed value on success.